The recommend-spot stats reporter builds its JSON payloads by hand and escapes spot titles and area names with its own small routine. That routine handles only double quotes and backslashes. A name with a newline, tab or other control character can therefore produce a payload that does not parse, and the report is lost. Spot names, spot lists and custom area names should be escaped the same way as JSON elsewhere in the project. A missing name should still come out as the text "null", as it does today.

Three places in the reporter pass free text through the private `escapeJson`: the single spot's `title` in the first payload, each `RecommendSpotInfo.getTitle()` in the `spots` array, and `customRecommendSpotArea.getName()` in the `area` object. That helper prefixes only `"` and `\` with a backslash. Every other character is copied as-is, so control characters end up raw inside a JSON string. For null it returns null, and `StringBuilder.append` then writes the four letters "null" between the quotes.

Rather than extend the local helper to cover control characters, I want to use the project's shared `JsonUtils2.escapeJson`, so this reporter does not keep its own partial version of the rules. Once all three call sites switch over, the private method has no callers and can go. I still need to check that the shared helper escapes everything this output needs, including control characters. I also need to check how it handles null. To avoid depending on that, I wrap each argument in `String.valueOf`. A null String becomes "null" before escaping, so the output for a missing name stays the same as now. The rest of the building code keeps its shape, including the `&{` and coordinates that follow the title in the `spot` field.

A test should build both payloads with names containing a quote, a backslash and a newline, and check that the result parses and gives back the original text. It should also check that a null title or area name still produces the string "null".